In the full-screen player's "more" panel, the picture-in-picture entry can end up enabled when it should be disabled. Whenever the Huazhong feature is available, any earlier decision to disable it is overwritten. Separately, setting up the panel can crash when the leading entry is absent from the layout. The PiP entry should be enabled only when every condition allows it, and setup should not crash.

In the method that refreshes PiP availability, the code computes a local `visible` flag, calls `setViewEnabledState(pipLayout, visible)`, and then calls `setViewEnabledState` on `pipLayout` again with only `isHuazhongAvailable()` from the top controller. The second call wins, so when `visible` is false but Huazhong is available, the entry gets enabled anyway. I'll fold the two into a single call that passes `visible && isHuazhongAvailable()`, so both checks must pass. I'm keeping the `topInfoVisiblity` read as it is, even though nothing uses it.

In the init code, `leadingLayout` is passed to `setViewEnabledState` whenever the leading/Hong Kong condition holds. It is probably null in some layout variants, so I'll check for null before that call. A test should cover three cases: `visible` false with Huazhong available leaves PiP disabled, both true enables it, and the leading/Hong Kong path with no leading view does not throw.